Opening a task's details screen removes the task from the user's collection. Just viewing a task should leave the collection alone and only show whether the task is already collected, with the "on" icon for collected tasks and the default icon otherwise.

When the details load, the code calls `mCachePresenter.removeCollectItem(activity.mData.id)` and uses its boolean result to choose between `zb_icon_collect_on` and `zb_icon_collect_def`. Using a remove call to answer a "is it collected?" question mutates state. Every visit probably deletes the task from the collection, so the icon may be right once and wrong after that, and users lose their saved items.

I'll switch to a read-only check that loops over `collectList`, reads each entry's "id" string and compares it with `mData.id`. I could add a query method to the presenter instead, but reading `collectList` directly keeps this contained. I still need to confirm that `collectList` is a JSONArray whose entries always carry an "id" key, since `getString` throws when the key is missing. An empty list gives the default icon. A test should open the details screen for a collected task and check two things: the "on" icon shows, and the collection still holds the task afterwards.